When a saved sales panel is restored, the pie-chart proportions get attached to the wrong products, because the saved quantities come back ordered largest first instead of by product. A saved state that mentions a product no longer in the list also breaks restoring. The restored proportions should follow each product, and a saved state should still open after products are added or removed.

Right now restaurarEstadoEsse clears quantidades and refills it with the saved quantities sorted descending. The comment says only their sum is read while binding, but getProporcoes reads quantidades by product index. So after a restore where Ebook (index 1) sold 30 and Curso (index 0) sold 10, the 30 lands on Curso. ordenacao is built from every saved entry, including indices that no longer exist in produtos, which probably fails once a saved product has been removed.

My plan is to rebuild quantidades over produtos.indices, taking the last saved entry for each index, or 0f when none exists. That also covers a product added after the save. ordenacao keeps its descending sort, but only over entries whose index is still in produtos.indices. I prefer this to patching getProporcoes, because the list then means the same thing after a restore as during normal editing. The four sibling adapters, Sete, Ontem, Passado and the base VendasAdapter, have the same code and need the same fix. Tests should check that getProporcoes returns (0, 0.25) and (1, 0.75) for that sample in all five adapters. They should also check that every panel opens with the current products after one is added and after one is removed.